The share action on the Morocco screen builds its intent from raw strings and a bare number (524288), so a reader can't tell what it does without looking it up. It should use the platform's named Intent constants, with sharing behaving exactly as it does now.

Today ShareIt creates the intent with the literal "android.intent.action.SEND", sets "text/plain", adds the flag 524288 and puts daily_qutes under "android.intent.extra.TEXT". It then starts a chooser titled "مشاركة الأقوال اليومية..". The strings map directly to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The number is 0x80000. The SDK defines this value as both FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT, which are aliases for one bit. I'm using FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET so this screen matches the same edit in Turkey. The flags value reaching the system is unchanged, and the explanatory comment goes because the named constant replaces it.

Other screens get the same treatment, like the setTextSize(2, …) calls that become TypedValue.COMPLEX_UNIT_SP. That means checking each file for the needed imports; Intent is probably already imported here since it is used. A test should capture the chooser's wrapped intent and assert ACTION_SEND, type text/plain, flags containing 0x80000, EXTRA_TEXT equal to daily_qutes, and the unchanged chooser title.